The page-analytics job is written against single-letter method and field names whose meaning is unclear: its overrides of the job base class, its job parameters, the retry decision and every call on the Adobe measurement. It also calls analytics helpers under names that no longer match the rest of the project. The job should build and run against the job queue's, the Adobe library's and our own helpers' current, descriptive APIs. Page-view tracking, resetting the breadcrumb stack and the reported eVars and props must behave exactly as they do now.

Today the job overrides `a()` as its run body, `a(int, Throwable)` as its cancel hook and `b()` as its retry decision, with `RetryConstraint.a()` as the result. `createParams` fills `p.b` and `p.d` on a `Params(1)`. The Adobe setup is a long run of `measurement.a(n, …)`, `b(n, …)`, `f`, `g`, `h` calls plus direct writes to the fields `l` and `m`. None of this says which eVar, prop or setting is meant. The sibling base class `ENZSimpleJob` is also moving to `onAdded`, `onCancel` and `shouldReRunOnThrowable`, so this job has to follow the same `Job` contract or it probably will not compile.

I'll split the run body into an empty `onAdded` and an `onRun` that keeps the current logic. Cancel becomes `onCancel`, which still logs the run count and the throwable. The retry hook becomes `shouldReRunOnThrowable(throwable, runCount, maxRunCount)`, returning `RetryConstraint.CANCEL`. A page view that fails partway should not be replayed, because a replay would track the page view twice. Parameters go through the builder form: priority 1, grouped by `TAG`, persisted. I'd rather use the named builder than keep poking fields, since the fields' meaning is exactly what's unclear.

Our own helpers have moved as well. Extras now come from `ENZTrackPageViewJob.buildTrackBundle(breadcrumb)`, or from `buildResetBundle()` when the breadcrumb is null. The constructor comment and the "extra_action" comment need updating to name the builders, because `Action.valueOf` still throws if either builder leaves the action out. `loadStack` and `saveStack` become `getAnalyticsPageStack` and `saveAnalyticsPageStack`. `getTop` and `getRoot` become `getLastBreadcrumb` and `getFirstBreadcrumb`. `getScreenName` and `getPageName` become `getPath` and `getShortPath`. `JSAArrayUtil.join` becomes `joinCollection`, `ENZApplication.isDebug` becomes `isDebugMode`, and the model field becomes `analyticsPageStack`. Injection now goes through `JDHInjectUtil.inject(ENZApplication.getContext(), …)`, matching how `AdobeAnalyticsTracker` already injects with a context. `AdobeAnalyticsTracker` gains `create(measurement)` and `trackPageView(screenName)`, which is what the job's send step already relies on.

The measurement block is where the risk sits. Each call must land on the same variable number it sets today. Those are eVars 1, 10, 2, 3, 63, 39 and 15, and props 1, 2, 5 and 39. The list passed to `setLinkTrackVars` must keep naming exactly those, with "eVar15, " prepended only when a listing exists. The page section goes to `setChannel`, the template to `setServer`, the event string to `setEvents` ("event5" for a listing, otherwise empty), and the app state is cleared with `setAppState("")`. `ADMS_Measurement.a()` becomes `sharedInstance()`, matching what `configure` now uses.

The control flow itself stays as it is. The reset path nulls the stack and deletes "analytics.dat". A breadcrumb equal to the top of the stack leaves `isDirty` false and skips the save but still tracks. The stack is stored under its root's section. The template is derived from the short path. The subsection and detail section are joined from the screen-name parts. The `IllegalStateException` on an empty stack is unchanged. I'll check that `getPath` and `getShortPath` return the same strings the old getters did, since the split on ":" and the template prefix depend on them.

Tests should pin down several things. Building the job gives priority 1, group `TAG` and persistence. `shouldReRunOnThrowable` returns `CANCEL`. A null breadcrumb takes the reset path and removes the file. Pushing the same breadcrumb twice writes to disk only once. For a listing and a non-listing page, the measurement receives the expected eVar and prop values, the event5 string and the link-track-vars string, with and without eVar15.